The base fragment binds the view model and click handlers under the variable names vm and clickHandlers. The generated binding ids are viewModel and handlers, so layouts do not get their view model or handlers bound. Fragments built on the base should bind both correctly again.

Right now BaseFragment's onCreateView inflates the binding and sets the lifecycle owner. It then calls setVariable with BR.vm and BR.clickHandlers. The BR class in this app has viewModel and handlers. There is no vm or clickHandlers, so this either fails to compile or binds nothing the layouts read. BaseView also declares a clickHandlers property. StatsFragment, and probably the other subclasses, override a getClickHandlers() function instead. I'll switch the keys to BR.viewModel and BR.handlers and call getClickHandlers(). I'll also update the comment on the lazy viewModel so it names BR.viewModel.

BaseView needs the same change, from the val to a function. Because getClickHandlers() returns a fresh object, each onCreateView binds a new handler instance. That is fine, because the handlers read viewModel lazily. Every subclass must override the function rather than the property, so the remaining fragments still need checking. Their layouts also need to declare variables named viewModel and handlers. A test should inflate a fragment and check that the layout's handlers and viewModel variables are non-null.